After a user renames a saved address, the address row still shows the old name. The saved address carries a name and a separate description that can disagree, and a rename changes only the description. A saved address should have one name, so whatever a rename sets is what the row shows and what survives being passed between screens.

Today `UserAddress` holds two independent serialized strings, `name` and `description`. The row reads `name`, but the rename path sends and sets `description`, so the two drift apart and the row goes stale. The parcel code writes and reads both strings, which keeps the mismatch alive across screens. I don't want to just copy one field into the other at the rename site, because any other writer would split them again. So I'm keeping `name` as the only stored, serialized field and turning `description` into a property with no backing field that reads and writes `name`. Callers that set `description` keep compiling and now update what the row shows. Gson should probably skip it, since it has no backing field, but I need to check that nothing relies on a "description" key coming back from the server.

The parcel write and the `createFromParcel` read have to drop the extra string together, or every later field (the presence flag, `lastUpdate`) gets read at the wrong offset. A test should pin three things. First, a round trip through a `Parcel` keeps id, name, presence and `lastUpdate`. Second, setting `description` changes `name`. Third, a JSON round trip still maps "name".